There are two parallel ways to show a data-bound list of one item class. BindingRecyclerAdapter keeps its own item list, row inflation, binding and click interface, while the mixed-item EulaListAdapter with its ItemDelegate rows does the same job a second time. The two drift apart. The shared row code now also accepts layouts whose item variable is named viewModel, and it can add a load-more row, but BindingRecyclerAdapter lists get neither. A single-type list should behave exactly like a one-delegate mixed list. Subclasses that add their own binding in onBindView must keep working.

Today BindingRecyclerAdapter is a standalone RecyclerView.Adapter of BindingHolder. It has its own items list and its own OnItemClickListener with onItemClick. It inflates the row with DataBindingUtil using the stored context. In onBindView it sets only BindingIds.viewModelId, executes pending bindings and attaches a click listener when one is given. ItemDelegate, which now sits on SingleTypeAdapter, does all of this too and more. It falls back to BindingIds.viewModel when setting viewModelId fails. It clears the click listener and makes the row non-clickable when there is no listener. It inflates from the parent's context. EulaListAdapter can add a load-more row on top of its delegates. Keeping the old copy means every fix has to be made twice, and single-type lists miss the load-more support.

My plan is to make BindingRecyclerAdapter extend EulaListAdapter and register one private delegate for its type, layout and listener. The click type becomes ItemDelegate.ClickListener, with onClick, so the old OnItemClickListener goes away. I could simply tell callers to use EulaListAdapter with an ItemDelegate directly, and BrandListBase is already moving to that. But other subclasses still override onBindView(T, BindingHolder) and call super, and I want them to keep compiling and running. So the inner RowDelegate overrides its onBindView to call back into BindingRecyclerAdapter.onBindView. The adapter's own onBindView then calls rowDelegate.bindRow, which goes to ItemDelegate's onBindView through super and so avoids recursing. A subclass override therefore runs for every row and gets the standard binding when it calls super. If it skips super, the row gets no view model and no click, as before.

setItems now takes a List<?> to match the base class. It calls super and then notifyDataSetChanged, so the whole list is redrawn at once whatever the base does. Several members go away: getContext, getType, getItems and the typed getItem. Any caller of those needs a look, and so does every use of OnItemClickListener and onItemClick. EulaListAdapter's getItem returns Object, so callers that relied on a typed item will need a cast.

There are edge cases. The base now matches delegates by exact class, via types.indexOf(item.getClass()). The old adapter bound any item in its list. A subclass instance of T no longer finds the delegate, and a null item would fail at getClass. I need to check what the unmatched path does and whether any list holds subclasses or nulls. Inflation now uses the parent's context rather than the constructor's, which should only matter for themed contexts. Rows with no listener are now actively made non-clickable, which is harmless since all rows share one listener or none.

A test should check these things. A subclass overriding onBindView is called once per row and, after super, the binding holds the item in viewModelId or viewModel. A tap delivers the right item through onClick. getItemCount equals the list size and grows by one while the load-more row is shown. setItems replaces the contents and notifies.